The settings screen for a signed-in free user shows a "Wi-Fi only downloads" switch, and our tests only check that it is visible. Nothing confirms that it does anything. If it silently stopped working, users on mobile data could burn through their data allowance without noticing. I want a test in the settings fragment tests that covers this. With the device on a mobile connection, downloads should be allowed while the switch is off. Once the user turns it on, downloads over mobile data should be refused.

The settings tests currently sign in a free account, open the profile menu, and check visibility. For example, they assert that config_radio_quality and config_radio_crossfade are GONE and that config_radio_wifi_download is VISIBLE. No test connects that switch to the download decision. The decision probably lives in ConfigNetworkHelper.canNetworkDownload, which takes a Context. I want a behavioural test that runs through the real UI and the real helper, so that any break in the wiring from the switch, through the stored setting, to the helper gets caught.

The test needs a fresh signed-in account so that earlier tests don't leave settings behind. It then makes Robolectric report an active mobile network by getting the ConnectivityManager from RuntimeEnvironment's application and calling shadowOf on it. Through the shadow it sets a ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state. I'm assuming the helper reads the network type from ConnectivityManager, and I still need to check that it uses getNetworkInfo or the active network in a way this shadow setup covers. If it reads the active network instead, I may also need to set that on the shadow. After that, the test opens settings through the existing openSettings helper and finds the switch with the existing box helper. I'll toggle it with performClick rather than setChecked, because performClick goes through the listener the fragment registers and so tests the path a real tap takes.

The test should establish three things. The switch starts unchecked for a fresh user. canNetworkDownload returns true on mobile data while the switch is off. After the click it returns false. Checking the "before" state matters, because otherwise a helper that always returned false would pass. This only needs new imports in the test file: assertFalse, shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the helper. No production code has to change.